The compare fragment that plots an instrument against its indicator charts does not line up with the APIs it depends on. Its chart value-selection listener and highlight objects use type names that are unclear and do not match the charting library. It fetches resistance/support data through a service method name the instrument service does not offer. It sets the initial segment of its segmented controls through a call the control does not offer. The fragment should build and behave as before against the real names: linked highlighting between the charts, the initial data load, and restoring each control's saved selection.

Today the fragment wires up a value-selected listener on the main chart and a second, shared listener for the sub-charts. Both are declared as anonymous objects implementing an interface whose name, k43, is unclear. Both build highlights by constructing a type called gv1 from an x value, a dataset index and a third int, then set its `e` field. The same unclear names appear in the imports. In loading, the fragment shows the loading view and enqueues `service.getResistanceSupport(instrumentId)` against InstrumentService, expecting a ChartResponse. At the end of setup it calls `selectSegment` on the chart-type, chart-value, adjust and time segmented controls before attaching their listeners.

The problem is that none of these names match what the fragment depends on. The listener and highlight are the charting library's OnChartValueSelectedListener and Highlight. The service method the fragment should call is `getRessup`. The segmented control sets its current position through `setSelectedIndex`. So the fragment either does not compile or is bound to the wrong symbols, and the linked highlighting, the data load and the restored control state all fall apart with it.

I could keep the odd names and add type aliases, or put a `selectSegment` extension on the control. That leaves two names for one thing and hides what the code really uses. I would rather reference the library types and the real method names directly. The sibling shareholders-history fragment is moving the same way: it switches to `setSelectedIndex` on the same four controls and to the library's LineDataSet. Doing it directly keeps the two fragments consistent.

Behaviour must not drift. The highlight arguments stay exactly as they are. The main chart's listener still highlights chartInd at `e.i() + 0.175f` on datasets 0 and 1 with `e` set to 0, matching the comment that the sub-chart listener undoes the offset with ceil(x - 0.35). The sub-chart listener still clamps `m` at 0 and highlights the main chart with `e` set to xAxisLabelCount. It then highlights datasets 0 and 1 at `e.i()`. The overridden method names `a()` and `b(Entry?, Highlight?)` stay as they are. I still need to confirm they are the methods the library interface declares, otherwise the overrides will not compile. The same goes for the `e` field, the `i()` accessor on Entry and `J`/`K` on the charts. The time mapping stays put too: 720 maps to 0 and anything unlisted falls to 6. Each `setSelectedIndex` call stays before its `setOnSegmentSelectedListener`. That order probably matters, so that restoring the saved position does not fire c90, d90, e90 or f90 with a stale value. I should still confirm whether `setSelectedIndex` notifies listeners.

Other code has to agree. InstrumentService must expose `getRessup(instrumentId)` returning a `Call<ChartResponse>`, and I still need to check that it is declared there. Every other caller of `selectSegment` on this segmented control needs the same rename. The shareholders fragment already has it, but I should search the rest of the project. Any other code implementing the unclear listener interface or constructing the unclear highlight type should move to the library types too.

A test should pin down that the fragment inflates and calls `getRessup` with the instrument id while the loading view is visible. It should check that each segmented control starts at the stored index, including the adjust control at 1 when adjusted and 0 otherwise, and the time control at 6 for an unlisted day count. It should also check that selecting entry x on the main chart highlights chartInd at x + 0.175 on datasets 0 and 1, and that selecting on a sub-chart maps back to the same x on the main chart.